When the logout request fails while the app has no foreground activity, the user is not logged out locally and the social callback never gets a response. The local session should be cleared and the failure reported no matter which screen, if any, is showing. Only the navigation back to login needs an activity.

In `LogoutCallback.onFailure`, the code reads `currentActivity` from the `EpcApp` application. If that is null, it skips everything. That includes `util.localLogout`, `util.socialCallBack?.response(false)`, and the optional `ToPageUtil.toLoginPage` call. So when a logout request fails while the app is backgrounded, or between activities, the user stays logged in locally and whoever registered `socialCallBack` waits forever. The root cause is that all three actions sit inside the activity null check, even though only navigation needs an activity.

I'll move `localLogout` and the `response(false)` call ahead of the activity lookup and pass `context` instead of the activity. I still need to check that `localLogout` works with a non-activity `Context`, for example that it doesn't cast or start UI. Navigation stays guarded. A test should check that with a null `currentActivity`, local logout runs and the callback gets `false`. It should also check that with an activity present and `isBackToLoginPage` true, we still navigate to login.